The Russian speech and text parsing in the reminder editor gets several dates wrong. A bare weekday can land in the past, and a weekday near year end keeps the old year. An earlier non-date phrase can hide a real "12 октября". An impossible date like "31 февраля" still vanishes from the text. "утром" and "вечером" leave stray letters behind. Ranges that cross a year or several months create the wrong reminders. Leaving the screen also triggers parsing even when nothing is being recorded. Dates should resolve to the coming occurrence, and unparsed text should be kept.

The date parser takes the first `dateRegex` match in `viewModel.content` and splits it on a space. `processDate` then looks the second word up in `monthsList`. If something earlier in the sentence fits the pattern but is not "day month", that first match is the only one considered, and a real date later in the text is ignored. Instead of adding lookahead to the regex, I'll go through all matches and take the first whose second word is a known month key, checking the size first so a short split cannot index out of range. If no match qualifies, the argument is null, and the existing code presumably handles that the same way it handled "no match" before.

Weekday handling has two bugs. For a bare weekday the offset is `week.value - date.dayOfWeek.value`, which goes negative when that weekday has already passed this week: "понедельник" on a Wednesday goes two days back. Wrapping with `(diff + 7) % 7` keeps it in the coming week. Naming today's weekday gives an offset of 0, meaning today, which fits the existing "пятницу on a Wednesday gives 2" description. The result was also rebuilt with `LocalDate.of(date.year, date1.month, date1.dayOfMonth)`, which drops a year rollover, so a late-December weekday landing in January would end up in the past. Using `date1` directly fixes that. The two-word "следующ.." branch is left alone.

For explicit dates, the text is stripped from `content` before `LocalDate.of` is tried. When `LocalDate.of` throws `DateTimeException`, the date keeps its earlier value but the words are already gone. I'll move the replace to just after the successful construction, so an invalid date stays visible in the reminder text. The old comment describes the removal, so it needs updating too.

The range builder compares only `startDay.month == endDay.month`. That treats the same month in different years as one month, and its fallback of `startDay.lengthOfMonth() + endDay.dayOfMonth` only spans one month boundary. I'll add a year check and compute `to` and `from` from `toEpochDay()`, so `to - from` is the true day count across any span. The same-month branch still uses day-of-month, so I still need to check how the loop body uses `i`. It probably adds `i` days to `startDay`; if it instead uses `from + i` as a day of the month, epoch values would break it.

`detachView` always calls `onStopListen`, which parses whatever was heard even when recognition never ran. That could overwrite content that was typed in. I'll guard it with `listenButtonState == 0`, which I believe is the "listening" state. I must confirm that against the place where the state is toggled before I rely on it.

The morning and evening patterns use `[а|ом]`, a character class that matches one of "а", "|", "о" or "м". For "утром" it consumes only "утро" and leaves "м" in the content. A group `(а|ом)` matches both endings whole.

Tests should cover:
- a bare weekday that has already passed this week resolving to next week;
- a weekday crossing from December into January carrying the new year;
- "31 февраля" leaving its text in the content;
- a sentence with a decoy number-word phrase before a real date;
- "утром" and "вечером" being removed completely;
- a 14-day range spanning a year boundary or two month boundaries producing one reminder per day;
- detaching while idle not triggering a parse.